TradingDialog casts the result of JRJAppApplication.getInstance().getHandler() to Handler in three places: the loading-timeout path, show(), and dismiss(). The cast is noise, and it hides the return type the application actually declares. Remove it so these call sites read cleanly and stay consistent. The dialog's delayed-show, cancel and timeout behaviour must not change.

In each of the three call sites, TradingDialog gets the application handler through JRJAppApplication.getInstance().getHandler(), casts it to Handler, checks for null, and then removes or posts the delayShowDialogRunnable and delayHideDialogRunnable callbacks. Dropping the cast is only valid without a compile error if getHandler() already returns Handler or a subtype, which I assume it does. If so, the cast is redundant. It also suggests the getter's type is looser than it is. I'll confirm the declared return type in JRJAppApplication before dropping the cast. If it turns out to be Object or something wider, tightening that getter would be the real fix instead.

The change is only at the type level. The null checks, the removeCallbacks calls and the posting logic all stay as they are. So show() still restarts the delay, dismiss() still cancels a pending show, and with no handler nothing is shown. Nothing else needs editing. A build that compiles cleanly is the main check. If there's a test around this dialog, it should still confirm two things: a quick show followed by dismiss never displays the dialog, and a null handler results in no show.